The rate-this-app dialog calls the app "Text to Speech (TTS)" in its title, message and rate button. That name belongs to another app. This is a drum app, and its market link points at com.dallano.randomdrums. The dialog should show this app's real name so users are not confused about what they are rating.

Right now AppRater passes the literal "Text to Speech (TTS)" as the format argument to appRateButtonTitle, appRateText and appRateButtonRate. The dialog therefore names a different app while the positive button opens the market page for com.dallano.randomdrums. The hardcoded text was probably carried over from another project. I'll replace all three arguments with context.getString(R.string.app_name). That resource is the app's own label, so the name stays in one place and follows localisation. Typing the drum app's name as another literal would only repeat the same mistake later.

The format strings keep their placeholder, so only the argument changes. The market id stays as it is. I should confirm that app_name holds a readable name and not a package-like value. A test could open the dialog and check that the title and message contain the app_name string and no longer mention TTS.